The recent-calls tests each carry their own copies of shared test plumbing. They open the calls tab, wait for the list loader, build a throwaway menu just to trigger search, and go through the calls helper for idling, admin calls and task waiting. Other test suites need the same steps and end up repeating them. The API log is also read from an absolute path that only exists on one machine. I want these tests to use shared helpers for the common steps and to find the stub log relative to the project, so they run anywhere and stay short.

Right now RecentCallsTest builds its own VoxoxTabsActivity through Robolectric with a "startTab" extra pointing at R.id.recent_calls_all. It polls the ListView until the adapter reports the expected row count, making up to 100 tries that sleep 20 ms and call Calls.idle() between checks, and then asserts the count. For the search test it constructs an ActionBarSherlock MenuBuilder inline to get a MenuItem for R.id.menuitem_search. Idling, admin requests and waiting on background tasks all go through the Calls helper. The apiLogHas check reads a hard-coded absolute "/work/main/target/stubs/api.log", which ties the suite to one checkout location.

The cause is that shared setup grew test by test. Calls was package-private and mixed SIP-specific steps with generic ones: resetting the DatabaseHelper singleton, saving a session, idling the looper, calling the admin endpoint. Those generic steps now belong in a package-wide Fixtures class so that non-call tests can reach them. Calls becomes public and keeps only what is about calls. It delegates logIn to Fixtures.logIn and gets newAccount from Fixtures.

For this file, I move the tab-opening and list-waiting helpers into Calls as Calls.callsTab(app) and Calls.list(tabs, rows). They are call-screen specific, so Calls is the right home. Putting them in Fixtures would not fit. I switch idle, admin and awaitTasks to the Fixtures versions and replace the inline MenuBuilder with Fixtures.menuItem(R.id.menuitem_search). I could have left the private helpers here and only re-pointed their idle calls. But the other calls tests probably want the same tab and list steps, so duplicating them would repeat the problem. The MediaPlayer and Uri imports are unused now and go, and the Fixtures import comes in.

The log path becomes the relative "target/stubs/api.log". That assumes the test JVM's working directory is the module root, which is the usual setup for Maven-style runs. It is worth checking that whatever launches the stubs writes the log to that place relative to the same module. If the working directory differs, apiLogHas would fail with an IOException rather than return false, so a path mismatch shows up loudly instead of passing silently.

Behaviour must stay the same. Calls.list should keep the bounded polling and the final assertEquals on the row count, so a loader that never delivers fails clearly instead of hanging. The helper needs to idle through Fixtures rather than the old Calls.idle. The spinner-filter and search flows must still reload the list with 1 and 2 rows as before. Fixtures.menuItem has to produce an item whose id the fragment's onOptionsItemSelected recognises as search. The voicemail tests depend on Fixtures.awaitTasks draining the AsyncTask executor before the downloaded file is inspected.

What pins this down is the existing tests passing unchanged in intent. listFiltersAndSearches covers filtering and search. missedCallsAreMarkedSeenOnTheServer checks that the new-missed count drops from 1 to 0. rowAndDetailsCallBack covers the row click and details dialog, and the voicemail tests cover transcripts, READ status and the downloaded recording. IncomingCallTest and the other suites moving onto the same helpers should also still pass. Running them from a different checkout directory confirms the relative log path works.